In the feedback screen's image-pick result handling, the array of picked image URIs is named `folders`, which misleads readers into thinking it holds directories. Tidy this code so the names match what the values are, with no change in behaviour.

Right now the loop over `result.getImages()` logs each original path, stores the result of `AppUtils.getImageUri` in a local `uri`, and adds that to `images`. Then it copies `images` into an array called `folders` and passes it to `deliverFileChoice`. The values are image URIs, not folders, so the name is wrong, and the temporary `uri` only exists to be added once. I'm renaming the array to `uris`, which matches the parameter name of `deliverFileChoice(Uri[] uris)`, and adding the `getImageUri` result to the list directly.

This is a pure readability change. The same URIs go into the list in the same order, the array is still sized to `images.size()`, and the same call is made. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed. Existing behaviour around picking images and delivering them should stay exactly as it is.